The archive reorder dialog no longer builds. The shared paged-list helper, the quick-adapter library and the archive request endpoints it relies on were renamed, and the archive move and bookcase screens have already been updated. This dialog still calls the old, unclear member names. It needs to compile and behave as before. The list is drag-only, with no swipe. It shows an empty view when there are no archives. Dropping a row at a new index sends the dragged archive's id and that index to the server. A rejected or failed request puts the row back.

Right now this dialog talks to the paged list through members that no longer exist on `RefreshPageCallback` and the adapter. It reads rows with `getAdapter().u()`, configures dragging through `x()` with `s(false)`, `r(true)` and `b().h(...)`, loads data with `f(archives)` and sets the empty view with `a0(...)`. It wires the recycler with `bindRecyclerView`, `initAdapter` and `getRefreshView()`, and sends the reorder through `ArchiveUrl.modifyOrder`. The move activity and the bookcase activity now use `getAdapter2()`, `data`, `appendData`, `setupRecyclerView`, `convert`, `getItemId` and `stableIdOf`, and `KHttp.Listen` is parameterised with nullable types. This file simply never got the same treatment.

So the job is a mechanical migration with no change in intent. The stable-id override becomes `getItemId` returning `stableIdOf(item.id)`. Both drag callbacks read beans from `getAdapter2().data` at `dragFrom` and `dragTo`. The draggable module is addressed by its real name: `isSwipeEnabled = false`, `isDragEnabled = true`, the same `dragListener`, and `itemTouchHelperCallback.setSwipeMoveFlags(START or END)`. The list is filled with `setList(archives)`. The request goes through `ApiUrls.modifyOrder` with a `KHttp.Listen<String?>`, which matches how the other listeners are now declared. The rollback paths call `notifyItemMoved(toPosition(), fromPosition())` on `getAdapter2()`.

The one place where I can't just rename is the empty view. Today the code pushes `createEmptyView()` into the helper with `setEmptyView`, then reads it back through `pageHelper.getEmptyView()`. If that is null it inflates `empty_share_group_default`. The helper no longer seems to expose that setter and getter pair, so I'll keep the value in a local `emptyView`. I'll hand it to `adapter.setEmptyView` when it is non-null, and otherwise inflate the fallback layout from `refreshPageRecyclerView.context`. The outcome is the same: `createEmptyView` returns a plain `View`, so the fallback branch is still only a guard. I'd rather keep that guard than drop it and trust every subclass.

For setup I'll assign `refreshPageRecyclerView = it` instead of calling the old bind method. Then I'll call `setupRecyclerView` with the adapter. `DraggableOrderAdapter` probably needs an explicit cast to `BaseQuickAdapter<ArchiveBean, BaseViewHolder>` to satisfy that signature, because of how its generics are declared. I need to import `BaseQuickAdapter` for that. `setHasStableIds(true)` stays, so `getItemId` must keep returning the same value for the same archive across refreshes. That is why it goes through `stableIdOf`, as the other screens do. The adapter is still attached directly to `R.id.refresh_RecyclerView`, and the refresh function is still a `RefreshListenerAdapter` over the same adapter.

Edge cases to keep intact: `draggedBean` is captured at drag start, so the id sent is the original row's even after items shift. Dropping a row where it started sends no request. A null response body moves the row back, and so does `onError`. The success path only acts when both positions are non-zero. That check isn't mine to alter here. Refresh and load-more are re-enabled at drag end just as before.

Other callers of the renamed helper still need a look to be sure nothing else in the project uses `getAdapter()`, `getRefreshView()` or `ArchiveUrl`. A test should pin down several things. Dragging from one index to another issues one `modifyOrder` call with the dragged bean's id and `dragTo`. A same-position drop issues none. Error and null responses restore the row. Swipe stays disabled while drag is enabled. With no archives the adapter shows an empty view.